The UI classes in app.ui type their coroutine scopes as a local CoroutineScope2 type and not as kotlinx.coroutines.CoroutineScope. The scopes they receive, store and pass to coroutine bodies and launchers should use the real library interface. Then the UI code agrees with the coroutine APIs it calls, and a separate scope type no longer has to be kept in step.

SettingsPage has two composable branches that take an untyped argument: context in one, extra in the other. Each casts it to CoroutineScope2 and holds it as coroutineScope next to the navigation handler and state values. Other classes in the package do the same. SheetLayoutLambda and WindowInflater store CoroutineScope2 fields. The SuspendLambda bodies cast their receiver to CoroutineScope2 before create. What these places really carry is a kotlinx.coroutines scope, so I want each declaration and cast to name kotlinx.coroutines.CoroutineScope directly, by import. Keeping a bridging alias would leave the mismatch in place.

In SettingsPage this means importing CoroutineScope and changing the two local declarations and their casts. The call sites don't change. The other app.ui classes need the same edit. Any constructor that takes a scope, like SheetLayoutLambda and WindowInflater, has to accept the new type, so its callers probably need a look. If CoroutineScope2 has no users left, it can likely go. A test should check that each screen composes and that a coroutine launched through the passed scope still runs, with no ClassCastException from the casts.